Across the hand-built Android views, layout sizes are passed as bare -1 and -2 instead of the framework's named constants. In FriendRequestItemView, for example, the name text, the description text and the bottom divider all use them. Readers have to remember what these literals mean, and some files carry comments just to explain them. The sizes should read as MATCH_PARENT and WRAP_CONTENT, with no change to layout behavior.

In FriendRequestItemView the name and description TextViews are built with new LayoutParams(-1, -2), and the divider with new LayoutParams(-1, ThemeTokens.sizeDp1). These are the FrameLayout params, because the class extends FrameLayout. In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and the values stay identical. I leave the margins, gravity and ThemeTokens dimensions exactly as they are. Other options would be a shared helper or a project-wide constants class, but those add indirection. The framework names are what any Android reader expects and they need no import.

The same cleanup applies to LocationItemView, PayTaskLayout, CropContainer, TaskItemView, TaskListView and TaskCenterView, and probably to further files. I have to watch which LayoutParams type is in scope in each one. In a LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, so the constant's value is the same. Where a FrameLayout.LayoutParams is built inside a LinearLayout, I qualify the constant to match. A literal 0 paired with a weight is a real zero size, not a sentinel, so it stays 0. Comments that only explain -1 and -2 are probably worth a second look afterwards. Nothing observable should change, so a test would at most confirm that the constructed params still report width -1 and height -2 or the token value.